The accounts dashboard list no longer builds. Its item-builder functions (account section, application reminders, bottom navigation, error banner, money management, services) call their tile composables and the shared banner with parameter names those composables no longer accept. The tiles, the reminder tile and the Lumen message components now take different names, and the error text now resolves through an extension-style `getString()`. The builders need to compile against the current signatures. Each tile must get the same data and callbacks it got before, so nothing in the dashboard changes for users.

Each builder in this file is a `LazyListScope` extension. It picks a composable by item type and passes everything as named arguments: `AccountTile`, `EmptyStateTile`, `NetPositionSection`, `SectionTitleTile`, `ApplicationReminderTile`, `NavigationTileWithSpinner`, `MessageBanner`, `MoneyManagementTile`, `ViewMoreTile` and `PartnershipServiceTile`. Those signatures have moved. `AccountTile` now takes `onClick` where this file passes `onAccountTileClick`. `ApplicationReminderTile` now reads `item`, `clickAction` and `deepLinkTo` internally. Because every call uses named arguments, each stale name is a compile error rather than a silent mix-up. That is the whole failure. No logic in this file is wrong.

So the job is to rename arguments at the call sites to match each callee and to keep the values the same. On `AccountTile`, `onAccountTileClick` becomes `onClick`, `trackMenuOpen` goes to `onMenuOpen` and `clickMenuOption` goes to `onMenuOptionClick`. The notification callbacks keep their names. The three item-taking tiles, `EmptyStateTile`, `NetPositionSection` and `SectionTitleTile`, now take `item`. That applies in the services and money-management builders too. On the reminder tile, `remindLater`, `deleteReminder`, `clickAction`, `deepLinkTo` and `onReminderImpressed` now match the builder's own parameter names, which makes the wiring easier to read. `NavigationTileWithSpinner` takes `label`, and `MoneyManagementTile` and `ViewMoreTile` take `onClick`. `PartnershipServiceTile` goes the other way, from `item` to `partnershipServiceItem`. I follow whatever each callee declares and don't try to make the names consistent across tiles.

I could change the callees back to the old names instead. But the tiles and the Lumen components are being reshaped alongside this file, for example `MessageContextual` now takes `style`, `text`, `icon` and `onAction`. Editing the call sites is the smaller change and keeps this file in line with the design system.

The error banner needs the most care. `MessageBanner` now takes `style`, `text`, `icon` and `actionLabel`. The message and update time used to go through `getString(id = ...)`. They now use the `getString()` extension that the models package exposes, called on `error.errorMessage` and on `updateTime` through `?.`. The safe call keeps a null update time producing no action label, as before. `error.description` goes into the parameter named `icon`, because that is the position it now takes. That name is unclear for a description. I keep the value the same and flag that the banner's rendering of it needs a look.

The rest stays as it is. `ItemDivider`, the `lastIndex` check, `Modifier.animateItem()` on every tile, the `contentType` lambdas and the `else -> Unit` branches are untouched. The other files that change with this one are already moving: `AccountTile` becomes `internal`, which still works here because `internal` declarations are visible to any code in the same module. I still need to check every other caller of these tiles and any previews, since they break the same way.

To test, a successful build is the main gate. Beyond that, a Compose UI test over the list should confirm the callbacks reach the right place. Tapping an account tile should invoke the account-click callback. The reminder action should call `deepLinkTo` with the item's action URL and `clickAction` with the item's id. View-more should call `viewMore`. The error banner should show the resolved message, and should show an action label only when `updateTime` is present.